The step edit dialog has fallen out of line with the per-hour record type it reads and writes. That type no longer exposes its per-hour value under the name this dialog uses, so the dialog no longer matches it. The dialog still needs to do its job: top up a nearly complete last hour with missed steps, work out step lengths, and rebuild the edited hours. It should do this against the record's current field, with the arithmetic unchanged.

Today the dialog reads and writes a `distance` field on the per-hour records in `hourlyStats`, `daySummaries`, `newSteps` and `afFix`. The other files changing alongside show a broad rename in the project. The per-hour record probably now carries this value as `elapsedMillis`, which would explain why the dialog's references are out of date. I still need to check that field's meaning in the model: the code here uses it to compute step lengths.

My plan is to point every access at `elapsedMillis` and leave the control flow alone. When the missing step count is greater than 0 and less than 25, the last hour gets topped up, and the extra value is added only if it is positive. The day totals feed the day-wide `stepLength`, computed with integer division as the comment describes. An hour that already has steps keeps its own per-step value, divided by `steps` only when that count is above 0. Other hours use the day-wide length, and untouched hours copy `afFix` straight through. I am keeping local names such as `missedDistance`, `sumDistance` and `stepLength` so the edit stays small. Renaming them can happen separately once the field's meaning is confirmed.

Any other place that still uses the old field name on these records needs a look too. A test should fix the numbers in place. It should cover an hour with existing steps scaled by its own ratio, an empty hour scaled by the day-wide length, the missed-steps top-up at the edge of the under-25 bound, and `afFix` hours passing through unchanged.